A subscription constraint declared as DOUBLE but written with a whole-number literal in JSON (for example `["ratio","DOUBLE","LE",3]`) does not behave as a double. The same happens when a notification attribute of type DOUBLE is given a long. Values should always take the declared type, so that such constraints match correctly.

The JSON parser hands back a Long for an integral literal like 3. Attribute and constraint values are probably built through Value.valueOf(Object), which picks the type from the Java class of its argument. So a constraint declared DOUBLE ends up holding a LONG value, and the same goes for an attribute built with 3L under Type.DOUBLE. Comparing a LONG against a DOUBLE then either fails or gives the wrong answer. The declared Type is already present at each call site but is ignored when the Value is made. I could widen numbers inside the comparison instead, but that would spread coercion through every operator. It is simpler to build the value in the declared type from the start.

I plan a Value.valueOf(Type, Object) that converts through Number for LONG and DOUBLE, and uses the text form for STRING. The fromJSON and Notification.attribute paths probably need to call it; I still need to check each place that creates values. A non-Number given for a numeric type would raise a ClassCastException. The test should show that "LE 3" on a DOUBLE matches an attribute built from 3L and rejects 1.0E9.